The tea category screen picks its data source with bare numbers. The same 0, 1 and 2 appear in the switch that maps a type to a URL segment ("all", "dahongpaotea", "longjingtea") and in the dialog handler that records the user's choice. Nothing says what each number means. The category values should have readable shared names, so the two places can't drift apart and the meaning is clear.

Right now FenLei switches on an int `type` when it builds URLTYPE: 0 gives "all", 1 gives "dahongpaotea" and 2 gives "longjingtea". The dialog's onClick switches on `which` with the same numbers, assigns the matching literal to `type`, then calls getInitData(type). The coupling is fragile because it relies on 0/1/2 meaning the same thing in both places and on the order of the dialog items. I plan to use named int constants, ALL, DHP and LJ, from DreanData in the fenlei package. I'm avoiding an enum because `which` arrives as an int from DialogInterface and the switches need compile-time constants. I still need to confirm that those fields are declared static final so they're legal case labels.

The values have to stay 0, 1 and 2 in that order, or the dialog positions will map to the wrong categories. The dialog's item list probably needs a check that its order still matches. Behaviour should not change, and this fits the wider effort to replace magic numbers, such as the Color.TRANSPARENT and SCROLLBARS_INSIDE_OVERLAY changes elsewhere. A test should check that each dialog position leads getInitData to the right URLTYPE string.